The version check in ConnectionCheckTask is hard to read and maintain. It drives the update manager through single-letter classes and fields such as com.a.a.a.b, .l, .s, .d and .c, so nobody can tell what is being set or read. The check should work against the version manager library's real, readable API. The behaviour must stay the same: the same check URL, reminder timer and reminder-time gate, and the same log messages.

Right now the else branch builds a com.a.a.a.b from the activity and assigns the check URL to field l and 100 to field s. It then reads a reminder timestamp from default shared preferences, using field d as the context and field c as the key. If the current time is past that timestamp, it starts a com.a.a.a.d task with the URL. The names say nothing, and they tie this class to a form of the library that is unclear to anyone reading it. From how they are used, b is WVersionManager, l is versionContentUrl, s is reminderTimer, d is the activity, c is the reminder-time preference key, and d the class is VersionContentRequest.

I want to keep the same manual flow: the null-URL log, reading the timestamp, comparing it with now, and running the request. Calling a higher-level check method on the manager might do more or less than this block does, so I am not switching to one. This relies on WVersionManager exposing versionContentUrl, reminderTimer and activity as accessible fields, PREF_REMINDER_TIME as a static, and VersionContentRequest having a constructor taking the manager and the activity. I still need to check the library dependency and whatever replaces the com.a.a.a package in other files. A stored value of 0 should still trigger a fetch. A test should confirm that the request runs when now is greater than the stored reminder and does not run otherwise.